When a phone call ends on the after-eating dua screen, the dua audio starts playing again even if it was not playing when the call came in. This happens, for example, when the user had paused or stopped it, or never pressed play. Audio should resume after a call only if the call interrupted it, so children aren't surprised by sound they didn't ask for.

Today `onCallStateChanged` handles two states. On `CALL_STATE_RINGING` it pauses the player whenever `AfterEatActivity.getMediaPlayer(activity)` is non-null and saves the position. On `CALL_STATE_IDLE` it seeks to the saved position and calls `start()` whenever the player is non-null. Idle has no idea whether ringing actually interrupted anything. Idle is also likely reported when the listener is first registered, so a paused or finished player can be restarted with no call involved. I'm adding a boolean field to the listener that records whether this listener paused playback. I considered checking player state at idle instead, but that can't tell "paused by the user" apart from "paused by the call".

Ringing now pauses only if `isPlaying()` is true, and sets the flag. Idle resumes only when the flag is set, then clears it so a second idle event does nothing. If the player went null in between, the flag stays set. That's probably harmless, but worth noting. The other per-screen listeners share the same pattern and need the same fix. Tests should cover three cases: idle with no prior ringing doesn't start playback, ringing while paused followed by idle doesn't start it, and ringing while playing followed by idle seeks to the saved position and starts exactly once.